In the logs screen, if the user leaves the fragment during the one-second wait after starting a reverse operation, the app can crash when the delayed work fires. The delayed work should be skipped once the fragment is detached. Each scheduled timer should also stop after it has run, instead of lingering.

Right now the reverse flow shows the progress dialog and creates a new Timer. It schedules a TimerTask for 1000 ms later, and that task calls startReverse. startReverse then calls getActivity().runOnUiThread(...) so that finishedReversing runs on the UI thread. If the fragment has been detached by then, for example after back navigation or an activity teardown, getActivity() returns null and this throws a NullPointerException on the timer thread. There is a second problem: each Timer keeps its own background thread alive after the one-shot task runs, because nothing ever cancels it.

I read getActivity() into a local once, check it for null, and return early if it is missing. Reading it into a local also avoids a second call that could give a different answer. Inside run() I cancel the Timer, which means making the timer variable final. A Handler.postDelayed could replace the Timer entirely, but that is a larger change than needed. One thing still needs a look: the progress dialog may stay referenced when the early return happens. A test should detach the fragment before the delay ends and confirm that nothing crashes.